The history detail adapter for bought codes, HistoryDetBuyPoinAdapter, has misleading local names. The bound view holder is called histTripsViewHolder, a name that has nothing to do with codes. onCreateViewHolder also keeps a throwaway local that is returned straight away. Several adapters and screens share these leftovers. I want them cleaned up so the code reads honestly and is easier to maintain. Behaviour on screen, including the text shown and the copy-on-click, must stay exactly as it is.

In onCreateViewHolder the adapter inflates isi_rv_histdetbuypin, wraps it in a HistoryDetBuyPoinViewHolder stored in pvh, and returns pvh. onBindViewHolder takes the holder as histTripsViewHolder. It sets tv_codepin from codepin and tv_harga from harga with " Klik Point" appended. tv_used shows "Unused" when status is empty and shows the status otherwise. It then attaches a click listener on cv1. The name histTripsViewHolder is unclear here and probably misleads readers into thinking this is a trips adapter. I'll return the new holder directly and rename the parameter to holder, which is the usual RecyclerView convention. Renaming only the parameter keeps the change mechanical. I'm leaving alone the onBindViewHolder signature, which is an override, the field names and the position local the listener relies on.

Since this is pure renaming, nothing should change at runtime. The status null assumption and the string concatenation stay exactly as they are, and I won't alter them under cover of a rename. Every use inside the method has to follow the new name, including the cv1 listener. The clipboard code inside that listener probably uses position rather than the holder, but I'll check it still compiles. The sibling adapter HistoryBuyPinAdapter gets the same treatment, and other adapters and activities get similar renames. A test only needs to confirm that a bound row still shows the code, the "Klik Point" price, "Unused" for an empty status, and that the click still works.